The adapter that shows recommended users sets the follow button's border and fill colours through one-letter calls, `E(...)` and `D(...)`, on the button's text view. Nobody can tell what these do without opening the view class. The same calls appear in other adapters and fragments. The follow button should keep exactly the same look for followed and unfollowed users, but the code should be readable.

In the followed branch, the recommended-user adapter clears the compound drawable, sets gray_BBBBBB as the text colour, then calls `E` with gray_BBBBBB and `D` with white. In the unfollowed branch, it sets " 关注" with the add icon and white text, then calls `E` and `D`, both with yellow_F7A700. From how the two branches pair their colours, `E` probably sets the stroke (border) colour and `D` the solid fill, so I'll call the view's descriptively named `setStrokeColor` and `setSolid` in their place. Adding wrapper extensions would only hide the same names again. I still need to confirm that those setters exist on the view class and do the same thing as `E` and `D`, since any difference would change the button's look.

The same pattern shows up in the trouble-report, course-group, subject, course-detail, inspection-detail and inform-detail screens, so I'm renaming every call site together and keeping all colour arguments unchanged. I'm leaving the `org.jetbrains.anko.i.e` text-colour calls and the layoutPosition click handling alone. For checking, a followed row should show a grey border on white and an unfollowed row a yellow border and fill. A recycled holder should switch between the two correctly in both directions.